A hanging geo formation under a stone roof never grows when the water stands on top of that roof. Today it only counts water directly above itself, which is the roof block, or water in its own cell. Stalactites should draw growth water from above the ceiling they hang from, as dripstone does, so that dry cave roofs with water overhead grow formations as players expect.

For `Direction.DOWN`, `hasGrowthWater` now returns true when `pos.above()` holds a water source or `pos` itself is a waterlogged source. For a hanging formation, `pos.above()` is either the roof block or the next formation segment, so water sitting on top of the roof is never seen. Checking `pos.above(2)` would only fix single-block stalactites. I will instead walk a mutable position upward while the block above is a formation facing down, probably using the existing `isFacing` helper. That finds the topmost segment, and then I check `root.above(2)`, the cell above the ceiling. The waterlogged own-cell check stays as it is, and the upright branch is untouched. The method exists in two places with the same logic, so both need the same edit.

The test should pin the dry case. I place a stone roof with a water source on it and a down-facing TIP under it, with no waterlogging. Then I random-tick the tip, bounded at 3000 tries, and assert that a formation appears two blocks below the roof.